The option list adapter no longer fits the shared recycler list base or the settings API it depends on. Its view holder still accepts a nullable item view, it reads the list contents through an accessor that the base no longer offers in that form, and it colours the action label through a branding call that has probably moved. It is also marked internal, so code outside its module cannot use it. I want the adapter to build against the current base and settings, and to be visible outside its module. Clicks, actions, removal by title and colouring should behave as before.

Today OptionListAdapter is internal and extends RecyclerAdapterController.BaseListAdapter with the view_option_item layout. Its OptionViewHolder takes a nullable View, and every findViewById goes through a safe call, so a null view leaves every child reference null. The holder's init attaches the click listener and colours actionView through settings.getBranding().applyPrimaryColor. The click and action handlers, and the remove-by-title method, all read the current list through getItems().

The other holders that are moving at the same time, such as the multimember one, now pass a non-null View to BindableViewHolder. So the base holder constructor probably expects a non-null view now, and this holder has to follow. The items accessor this adapter should use is probably getItems2, and the colouring entry point appears to be settings.session.applyColors. That still needs a check against the settings class before I rely on it. The internal modifier goes because callers outside the module need to construct the adapter and implement OptionItemListener.

I am keeping the nullable View? parameter on createViewHolderByConstructor, because that override signature comes from the base. Inside it I assert non-null with !! rather than carrying nullability into the holder. I could keep the holder nullable and convert only at the super call, but the safe calls on findViewById would then guard against a case that should never happen. The cost is that a null view now throws at creation instead of quietly producing a holder with no children. I think failing early is right there. The child fields themselves stay typed as nullable TextView and View, because a view id can still be missing from the layout, and the container and action listeners keep their safe calls.

The edge cases in the handlers do not change. Both handlers return early when bindingAdapterPosition is negative, and both skip work when the item list is null or empty. getItemAt can still return null, which ends the handler. The action handler still disables the action before it notifies the listener, so repeated taps do not fire twice. Removal by title still returns at once for a null title and removes only the first match. I need to confirm that getItems2 can return null, since the handlers null-check its result and indexOfFirst is called on it directly in the removal path. The comment about lateinit settings still holds: the holder reads settings in its init, so injection has to happen in the adapter's init first.

For tests, I would inflate view_option_item and construct the holder, checking that the action view gets the session colours. I would test removal by title three ways: a null title, no match, and a duplicated title where only the first goes. A click on a valid position should reach onItemClick with that item. A click on an unbound position should do nothing. An action tap should call onItemAction exactly once even when tapped twice. I would also check that a null view given to createViewHolderByConstructor fails immediately.